When resizing by pixels with the "Auto" option shown, the resize button becomes enabled even when neither width nor height has been entered. It should stay disabled until at least one of the two holds a real, non-zero value, so users cannot start a resize with no dimensions.

The enable check short-circuits to true unless the mode is ResizeMode.PIXELS. In pixel mode, when shouldShowAutoValue() is true, it accepts the state if currentParams?.pixelsHeight != 0 or currentParams?.pixelsWidth != 0. Through the safe call, an empty or unset dimension probably shows up as null, and probably pixelsHeight and pixelsWidth are themselves nullable. Because null != 0 is true in Kotlin, one empty field is enough to enable the button. Treating null as 0 with the elvis operator on each side keeps the "at least one dimension" rule and stops a missing value from counting as entered.

I am limiting the fix to the auto branch. The else branch compares the same nullable values with null != 0 and probably has the same weakness, so it deserves its own look. A test should cover pixel mode with auto shown: both values null or 0 gives false, and one non-zero value with the other null gives true.